The generated binding classes, including ActivityListBaiTapDcGiaoBinding, look up their child views through a helper class, ViewFinder in the unnamed package, and not through the standard AndroidX view binding support library. That package has an unclear name and sits outside the normal library. It ties every binding to a non-standard utility whose argument order differs from the usual one. The bindings should use the stock AndroidX lookup so they match what the view binding library expects and stay easy to maintain.

In bind, ActivityListBaiTapDcGiaoBinding walks a labelled missingId block. For each of imgBack, my_toolbar, recycler_view, swiperefresh and tvTitle, it sets id to the resource and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the block, so the caller learns which id was missing. The only dependency on ViewFinder is that static call, and its parameters are id first, then the root view. I want the AndroidX ViewBindings.findChildViewById, which takes the root view first and the id second. So every call site has to swap its arguments, not just change the class name. The typed generic return carries over, so the local variable types can stay as they are.

I keep the labelled block, the per-id assignment and the null checks exactly as they are. That keeps the missing-id error path unchanged. A wrapper that keeps the old argument order would leave the odd helper in place, so I call the library directly. The ViewFinder import goes, and androidx.viewbinding.ViewBindings is imported next to ViewBinding. The sibling bindings need the same treatment: timeline, message, nenep, and the leave-history binding, which uses a similarly odd CoroutineUtils helper. Other bindings probably do too, and I still need to check whether ViewFinder has any callers left. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one child fails with that child's id.